The ellipsize listener for BBS list items no longer fits the text view widget's callback contract. The widget's ellipsize listener now lives under ellipsizeTextView, and its callback has been renamed to onEllipsizeChanged. This listener must follow, or the "show all" control stops toggling when text is cut off.

Right now BbsListItemEllipsizeListener implements com.belvaza.ui.widget.EllipsizeListener and overrides onEllipsize(boolean). From the isEllipsized flag it sets itemView.showAllText to VISIBLE or handles the not-ellipsized case. The widget's listener interface is now nested in com.belvaza.ui.widget.ellipsizeTextView, and its method is onEllipsizeChanged, so this class has to target the nested type. I keep the fully qualified name in the implements clause, as the class already does, rather than adding a new import. That matches ExpandVisibilityListener, which gets the same rename. The emoji SpanProvider implementations move the same way, with toSpannable becoming provideSpan.

The body does not change. The branch on isEllipsized and the visibility handling stay exactly as they are, and only the interface and method names differ. @Override should make the compiler flag any place that still overrides the old name. Other implementers or callers of the old listener probably still need a check. A test should confirm that when the widget fires onEllipsizeChanged(true), showAllText becomes visible, and that it is hidden when the flag is false.